When a response without the usual model comes back as JSON with success false, the handler can still report it as a success. This happens when errorMsg is missing, or when the failure callback itself throws. Callers then act on a failed request as if it worked. Such failures must always reach the failure path.

Today the fallback branch in HttpResponseHandler reads success and, on false, reads errorMsg and sends FAILURE_MESSAGE. All of that sits inside a try whose catch sends SUCCESS_MESSAGE. A missing errorMsg throws from getAsString and ends up as a success. The same happens when the failure callback runs synchronously and throws.

I'll read the fields first, with success defaulting to true and errorMsg to null, and catch only that parsing. Then I'll dispatch after the try. JSON with no usable success field still counts as success, as before. An exception from the failure dispatch now falls through to the outer catch, which logs "数据请求异常,未知错误(-1)" and probably reports error -1.

The tests should pin down two things. A failure without errorMsg must give "fail 0 null" with the body. A throwing onResponseFail must record the fail and then the -1 error, never a success.